The API manager has several reliability problems. Concurrent OSS token requests can lose waiting callers or start duplicate fetches. The per-tag request table is used from several threads without protection. getKeyList with an empty roomId returns without ever calling back, so callers hang. The Wi-Fi reconnect path crashes when there is no connection info. Image upload errors are silently swallowed. The upload stream never completes, so its tracking entry is never cleared. Every caller should get exactly one answer, success or failure, and none of these paths should crash or leak.

getOssToken reads pendingOssCallbacks into a local before taking the lock and then decides under the lock whether to join, based on that stale snapshot. After the lock is released it builds a new queue and sets ossTokenLoading. Two threads can both find no active queue, both leave the lock, and both create a queue. The second assignment replaces the first, so the earlier caller's callback is never answered, and two fetches run under the same tag. A thread can also read null just before another thread publishes a queue and then miss it. I'll do the join check against the field itself inside synchronized (this). I'll also move the queue creation and the ossTokenLoading assignment into the same block, so checking and claiming happen as one step under the lock that dispatchOssResult holds. The local snapshot stays only for the interrupted branch before the lock, and I'll reword its comment to say so. Publishing the fields under the lock seems better than making them volatile, because the flag and the queue have to change together.

pendingRequests is a plain HashMap. trackRequest does contains, get, cancel, remove and put as separate steps, and clearRequest and completion handlers probably touch the map from other threads. I'll wrap it with Collections.synchronizedMap and hold the map's monitor across the whole sequence in trackRequest. Each call on its own would be safe, but the sequence would not be. Any other place that iterates the map also needs to synchronize on it, and I still need to check those sites.

getKeyList logs and returns when roomId is empty, so the callback is never called. It should fail through the callback the same way other argument errors do, with CustomerThrowable code 1009 and a null check on callback. The Wi-Fi condition `wifiCon != null || !TextUtils.isEmpty(wifiCon.getSSID())` calls getSSID exactly when wifiCon is null. It should be `&&`.

In the image upload path, catch (Throwable e) {} swallows every failure, so the caller sees nothing. Rethrowing lets the error reach the surrounding stream. I need to confirm that the enclosing method's signature allows the rethrow; precise rethrow probably covers it. The other change is in the emitter that emits objectKey: it calls onNext but never onComplete. BaseSubscriber removes its entry from pendingRequests only on completion, so finished uploads stay tracked and anything that waits for completion stalls. I'll call onComplete right after onNext, inside the same isCancelled check. The BaseSubscriber comment should then say that removal happens on completion and that RequestSubscriber.onError also ends there. That is my reading and I still need to confirm it in RequestSubscriber.

Edge cases. With the OSS change, the second cache check still runs before the new queue is created, so a token stored by a fetch that just finished is still reused. If ossTokenLoading is true but the queue is empty, the caller still starts a fresh fetch, as it does now. For the Wi-Fi fix, an empty SSID now skips the disconnect step instead of comparing.

Tests should fire many getOssToken calls from parallel threads and check that every callback is called exactly once and only one fetch starts per round. They should call getKeyList with an empty or null roomId and expect onFailure with code 1009. They should stub getConnectionInfo to return null and expect no crash. They should check that the upload stream emits the key and then completes, and that a failure inside the upload reaches onError. Concurrent trackRequest calls on one tag should leave exactly one live subscriber and cancel the rest.